When a web page asks to pick a file and the user refuses the storage permission, the page never gets an answer. The file input stays stuck and later picks may fail. Separately, when saving a file fails, the user sees nothing at all. Both failures should end cleanly and be visible to the user.

In the file-chooser path, WebActivity asks JlPermission for storage permissions. Its PermissionCallback.onDeny only shows a "获取权限失败" toast. The WebView's filePathCallback is never resolved. A WebView expects exactly one onReceiveValue per chooser request, so leaving it pending wedges the input. onDeny fires once per refused permission, and several permissions are requested, so I can't simply call onReceiveValue(null) inside onDeny. It might run twice. I'll copy filePathCallback into a local var, answer it with null on the first denial, then clear it so later denials do nothing. Clearing the shared field instead could clash with whatever onGuarantee does with it, which still needs a check.

The save-file subscription swallows errors with an empty Consumer<Throwable>. I'll show a toast using web_save_file_fail, mirroring the success toast. That string resource probably needs to exist or be added. A test should deny both permissions and assert the callback receives null exactly once.